When a user picks an image in the frame editor and the app fails while resolving the chosen file, the pick is silently dropped. Nothing happens on screen, so the user cannot tell whether the tap registered or something broke. The user should get a brief message saying something went wrong and to try again.

In FrameEditorActivity2's result handling, the branch for request code 100 and two other image-return branches wrap CollageApp.getFilePathFromUri and the follow-up task launch in a try block. Each catch does nothing but return, so any exception simply ends the handler. When the path resolves to null, the handler also just returns. That case is a separate silent path, and I am leaving it alone here because the request is specifically about resolution throwing.

I plan to show a Toast.LENGTH_LONG with "Something Wrong Please Try Again !!!" inside each of the three catch blocks, just before the existing return. I will also update the comment so it no longer claims that a throw is dropped silently. This is the same message the other editor activities are getting in their catch blocks, so the wording stays consistent across the app. A dialog would be heavier than this transient failure needs. The catches run on the main thread in the result callback, so calling Toast with this is fine. I still need to check that Toast is already imported in this file. For a test, simulate getFilePathFromUri throwing and assert that the toast appears and no AsyncJobTask starts. A successful pick should still launch the task with no toast.